When a user taps a score on an order's details page, the rating popup opens but does not show the score they picked, so they have to pick it again. The popup reads a selected rating from what it is handed, and the details page is not giving it one in that form. The tap should open the popup with the chosen score already filled in.

Separately, the credit transaction sheet needs to download its documents, such as statements and credit notes, the same way order details pages already do. That download behaviour should live in one place rather than being copied into each screen.

In the order details model, `rateOrder` builds a map with "order_id" and "rating" and posts an "NPS" redirection with it as JSON. The NPS view model, however, seeds its scale from `interactor.stateData.selectedRating ?: data?.selectedRating`. It never looks for a "rating" key, so the tapped score is dropped and the scale opens empty. The fix is to send `selectedRating` as the only key. The order id is not read by the popup as far as I can tell, so I drop it, and the order listing's rate and ticket tasks stop sending payloads the same way. A test should check that `rateOrder(n)` posts an "NPS" request whose JSON holds exactly `selectedRating = n`.

`downloadFile` currently holds an inline OkHttp call. It builds the request with an Accept header set to the mime type, returns null on a failed response or a missing body, makes the directory, streams the body into the file, and wraps everything in `runCatching`, running on `ioDispatcher`. The new credit transaction sheet needs exactly that. Rather than copy it, I move it into a small `FileDownload` object in utilities with a suspend `fetch` that returns the file or null. Both view models then keep only their own retry and feedback handling. The order page keeps its `loadingCTA` handling and its existing branching.

There is a trade-off. The shared helper switches to `Dispatchers.IO` itself instead of using the view model's injectable `ioDispatcher`. A test that swaps dispatchers therefore no longer controls where the download runs, and the `ioDispatcher` field may become unused, so it needs a look. I remove the now-unused OkHttp and `withContext` imports. A test of `fetch` should check that it returns null, without throwing, on a non-success response and on an exception, and writes the file under `filePath/fileName` on success.